In `ContactActivity.setupImages()` the pressed-state drawables are called `state1`, `state2` and `state3`, which says nothing about which button each one belongs to. Further down, the typeface loaded from `font/Gotham-Bold.ttf` is held in a variable called `gothamBlack`, which misnames the font. A reader has to trace each assignment to see what the code actually applies. These local variables should carry names that match the button or font they refer to, and the screen must behave exactly as before. Other activities that build the same back-button drawable should use the same names.

`setupImages()` builds three `StateListDrawable` objects, one each for the back button, the email service button and the email general enquiries button. Each gets a pressed entry added before an empty-set default entry, since states match first to last, and each is passed to `setImageDrawable` on its button. The variables are numbered `state1` to `state3`. Only the comment above each block, the drawable resource names and the final `setImageDrawable` call reveal which button a drawable is for. In the view setup further down, `Typeface.createFromAsset` loads `font/Gotham-Bold.ttf` into a local named `gothamBlack`, which is then applied to `contactText` and `websiteText`. That name points to a different weight from the file it loads.

Nothing is broken at runtime. The only problem is readability: the names carry no meaning, and one of them carries the wrong meaning. The `gothamBlack` case is the more misleading of the two. Anyone trying to change the font weight would reasonably search for "Black" and end up confused.

I will rename the drawables to `backState`, `emailServiceState` and `emailGeneralState`, matching the button fields `backButton`, `emailServiceButton` and `emailGeneralButton`. The typeface becomes `gothamBold` to match the asset it loads. One alternative would be to pull the repeated "create StateListDrawable, add pressed, add default" pattern into a helper. That would change the structure, not just the names, and it would touch every activity that repeats the pattern, so I'm leaving it for separate work. The other alternative, renaming the asset or loading a Black font instead, would change what users see, and that isn't the goal.

Every rename has to cover all uses of the variable inside its own scope. For each drawable that means the declaration, both `addState` calls and the `setImageDrawable` call. For the typeface it means the declaration and both `setTypeface` calls. All of these are method-local, so no field, layout ID or resource name changes and nothing outside the method can be affected. The comments explaining the state ordering and the `setBackground`/`setBackgroundDrawable` split stay as they are. So does the order of the `addState` calls, which is the part that actually matters for behaviour. The API 16 branch further down in the method probably refers to other variables, but I should check that it doesn't reuse any of the old names before I finish.

`EasyCleanActivity.setupImages()` builds the same back-button drawable under the name `state1`, and I'll rename it to `backState` there too so the two screens read the same way. Other activities probably repeat the same numbered-state pattern and the same Gotham typeface load. I should search the project for `state1`, `state2`, `state3` and `gothamBlack` and apply the same naming wherever the meaning is the same.

A unit test can't really observe local variable names, so what a test should pin down is that behaviour hasn't changed. With the activity launched, each of the three buttons should show its normal image by default and its `_selected` image when pressed. `contactText` and `websiteText` should still use the Gotham Bold typeface. If these are checked before and after, the results should be identical, and a compile plus a quick manual run through the contact screen would confirm it.